DependencyProviderLibraryCases does not compile against the real Dagger/Hilt API. It calls `getContext()` on the Hilt application-context factory and reads a `value` field directly off `InstanceFactory`. Neither member exists as used there. The code should use the providers' public accessors so this file builds alongside the other library-case files being moved onto the real library types. Its comments should also describe what each case actually requires.

Right now case 1 casts the fourth provider to `ApplicationContextModule_ProvideContextFactory` and calls `getContext()` on it. The comment there says `get()` is never called. Another case casts the sixth provider to `InstanceFactory` and reads `holder.value`. Both assume members the real Dagger classes don't expose that way. The public entry point on both is `get()`, the Provider method. The default case already calls `((InstanceFactory) firstDependency).get()`, and the sibling SwitchingProviderLibraryCases is moving from `.instance` to `.get()` in the same way. So I'm switching both spots to `get()` rather than trying to reach a field through reflection or a helper.

The casts stay where they are, so a provider of the wrong type still fails with a ClassCastException. A null ThreadPool held by the InstanceFactory still passes through the later cast unchanged, as the comment notes.

Some comments are now wrong. The case 1 comment should say `get()` returns the context. The default-case comment mentions "FieldHolders" and should say the providers are InstanceFactory instances holding Optionals.

A test should check that case 1 gets its Context from the factory's `get()`, and that the ThreadPool case reads its value through `InstanceFactory.get()`, including when that value is null.